When the friend request screen is recreated, for example after a rotation or after the system restores the process, the friend-apply and group-apply fragments can end up duplicated and stacked in the container. The second copy can also show over the first. After recreation, the screen should show exactly one friend-apply page and one hidden group-apply page, as it does on first launch.

Right now both fragments are lazily constructed fresh, and on every activity creation both are added to R.id.chatController, with groupApplyFragment hidden, using commitAllowingStateLoss. On recreation the FragmentManager already restores the old instances, so this adds a second pair on top. The restored group fragment may also be visible, depending on its saved hidden state. Our new instances aren't the ones the system restored, so later show/hide calls on the fields act on the wrong objects.

I'll add both fragments with tags and make the lazy initializers look them up first with findFragmentByTag, falling back to a new instance. Then I'll skip the add transaction when firendApplyFragment is already added. Checking savedInstanceState would also work, but it may not be passed to this setup method. The tag lookup also keeps the fields pointing at the restored instances. I'm assuming both fragments are restored together, so checking one is enough. A test should recreate the activity and assert there is one fragment per tag, with groupApply still hidden.